The storage setup code in StorageProvider is hard to read. The shared-preferences store is held in a variable called `tmp`, loop variables are a bare `m`, and the preferences mode is passed as a raw `0`. Readers have to work out what each of these means. The code should be renamed so it explains itself. Behaviour, including migration order and when the stored version is written, must not change.

The preferences provider gets the "FelisCore" store with `getSharedPreferences(storeName, 0)` and keeps it in `tmp`. It reads the stored "versionCode", using -1 when none is stored. If that differs from `environmentInfo.versionCode`, it runs every `LegacyMigration` in the set's iteration order. It writes the new version only after all of them return, then hands back the same store. The database builder also loops over `legacyDbMigrations` and a single `DatabaseMigration` with a bare `m`. None of this is wrong. The names just hide intent: `tmp` suggests a throwaway value when it is actually the returned store, and the literal `0` does not say it means private mode.

I rename `tmp` to `prefs` and `m` to `migration`, and replace the `0` with `Context.MODE_PRIVATE`. As I understand it, `MODE_PRIVATE` is defined as 0 on Android, so the mode passed should be identical. The comments about -1 and about writing the version last still hold, so they stay. I leave the control flow alone. The write-after-all-migrations ordering is deliberate so that a migration that throws gets re-run, and changing it would break that. No tests need to change, because nothing observable changes. Existing tests for the migration-on-version-change behaviour should keep passing unchanged.